When the app token dialog is closed with the back key (or any path that doesn't go through its own dismiss call), clipboard handling stays enabled and the caller is never told the dialog closed. Every way of closing it should switch clipboard handling off and notify the callback.

Right now AppTokenDialog overrides dismiss() in the DialogFragment, and after calling super it disables clipboard handling through ClipBoardUtil.setClipboardEnable(false) and invokes mCallBack?.onDismiss(). That only runs when someone calls dismiss() on the fragment, such as the close icon. The back key, and probably other cancel paths like touching outside the dialog, close the underlying Dialog directly, so the fragment's dismiss() is skipped. Clipboard handling then stays on and the callback never fires.

DialogFragment routes every close of its Dialog through onDismiss(DialogInterface), so I'll move the cleanup there and import DialogInterface. Overriding onCancel wouldn't catch a programmatic dismiss, so onDismiss is the better single hook. One thing to check: if the callback or something else also calls dismiss(), it shouldn't loop or run the cleanup twice in a harmful way. A test should close the dialog with the back key and with the close icon, and confirm clipboard handling is disabled and the callback runs each time.